In the settings screen, the methods that turn meal-time labels into calendar times store the parsed hour in a local variable called minuteAtMidNight. The value is the hour from the part before the colon, not a count of minutes since midnight, so anyone reading the code is misled about what gets passed to Calendar.HOUR. Rename it so it says what it holds. Behaviour must not change.

Three methods split a label on the colon into part1 and part2. They build minutes from the first two characters of part2. They parse part1 with Integer.parseInt and put the result in minuteAtMidNight, which goes straight into calendar.set(Calendar.HOUR, ...). In the second method the value is first reduced with % 12, because Calendar.HOUR runs 0 to 11. The name suggests minutes counted from midnight, but the value is an hour on the 12-hour clock. A reader could easily think the % 12 or the HOUR field is wrong when they are not.

The fix is a plain rename to hour in all three places. Each use stays the same: Calendar.HOUR still gets the parsed value, and the second method still applies % 12. The variable is local, so no callers or other files are affected. I am leaving the minute parsing with charAt(...) - 48 and the AM/PM handling alone. This is only about naming, and changing those would mix a behaviour change into a cleanup.

A unit test should confirm that nothing changes. Labels such as "12:30pm" and a dinner label with the "pm" suffix should produce the same hour, minute and AM/PM fields as before. The 12 case matters most, since it relies on % 12 giving 0 with PM. Beyond the three occurrences in these methods, I should search the file for any other use of the old name so none is missed.